The web page screen's WebView callbacks take parameters with placeholder names like s, s1, s2, s3, i and l. In the download listener, the page-finished, error and URL-loading hooks, the chooser's select handler, and the chrome client's geolocation, alert, confirm, progress and title hooks, you can't tell which string is a URL, which is a message and which is a MIME type without looking up each SDK signature. That slows review and invites mix-ups. Each parameter should say what it holds, with the screen behaving exactly as it does today.

Today every overridden callback in this activity uses the bare names its signature was first written with. onDownloadStart takes s, s1, s2, s3 and l and only uses s, which it parses into a Uri for an ACTION_VIEW intent. onPageFinished passes s up to super. onReceivedError shows s through tipsHelper.showError. shouldOverrideUrlLoading checks s for an http or https prefix, hands it to applyUrlSpecificLayout, turns off webBackEnabled when it contains "liveapp", and stores it in url. The chrome client's onJsConfirm looks for "安装最新" in s1, and onProgressChanged compares i to 100. None of this is wrong, but reading any of it means recalling the parameter order of the Tencent X5 and Android interfaces.

So this is a readability problem, not a logic problem. I want each parameter named for what the interface passes in that slot. For onDownloadStart that is downloadUrl, userAgent, contentDisposition, mimeType and contentLength. For onReceivedError it is errorCode, description and failingUrl. onJsAlert and onJsConfirm get pageUrl and message, onProgressChanged gets newProgress, onReceivedTitle gets receivedTitle, and the geolocation prompt gets origin. The URL in onPageFinished and shouldOverrideUrlLoading becomes pageUrl and loadingUrl. I'm choosing those over plain url because the activity already has a url field, and shouldOverrideUrlLoading assigns to it. A parameter called url would shadow the field, and that assignment would quietly write to itself. The chooser's onSelect gets position and text, because only the index drives the switch.

I'm renaming parameters only. Every body keeps its statements, conditions and string literals as they are, with the new identifier swapped in wherever the old one appeared, including the arguments passed to each super call. The webView parameter names in onReceivedError, shouldOverrideUrlLoading and the chrome-client methods already shadow the activity's webView field. Renaming them too would widen a pure naming pass, so I'm leaving them alone. I'm also careful not to change any argument expression while editing the super calls, since passing something different would change behavior.

Overrides in Java don't depend on parameter names, so each method still overrides the same SDK signature, and no caller anywhere sees a difference. The main risk is a missed occurrence: a leftover s in a body whose parameter is now loadingUrl would fail to compile or, worse, resolve to some other s in scope. I'll search each edited method for the old single-letter names afterwards.

The same cleanup is happening elsewhere in the codebase. The Umeng login listener's int parameter becomes action, the share popups move off f and b, and SharePopupView's share2 becomes shareTo, along with its callers and the comment that mentions it. Those are separate files, but I should check that nothing in this activity calls share2 directly. If it does, that call has to follow the rename or the build breaks.

No behavior should change, so a test should pin down that it hasn't. Loading an http URL should still update url and apply the URL-specific layout, and a URL containing "liveapp" should still disable web back. A confirm dialog whose message contains "安装最新" should still be cancelled and return true. Reaching progress 100 should still hide the progress bar and switch the flipper, an error's description should still reach showError, and a download should still launch a VIEW intent carrying the download URL. If those flows behave as before and the project compiles, the rename is complete.